When the feed's page request fails with any Graph error other than 190, the videos tab re-requests the same page forever and never tells the user. Also, switching pages quickly lets an earlier page's late answer fill the list. It should retry once, then report the error, and keep only the latest page's videos.

Today `onFailure` in `FeedFragment` hides the loading view, clears `isLoading`, and pings inside the callback. On any code other than 190 it calls `loadPosts(false)` again. It has no limit, so a page that always errors loops. `onSuccess` also never checks which request it answers. If I pick UNILAD and then Sport Moments, whichever response arrives last wins. I could try to cancel the outstanding request, but a callback may already be queued. So I'll count first-page requests instead. Each callback captures the count it was sent under and returns early if that count is stale. A `retried` flag allows one retry and is cleared on success. `LikedPagesFragment` gets the same flag, and the ping probably moves off the callback thread there too.

The test pins three things. A saved page that always errors ends in a toast starting "Error, " with `isLoading` false, and no endless retries. After two quick page switches, once "Last minute goal" appears, I wait a further 500 ms. The titles must then still be exactly "Last minute goal" and "Slam dunk", so UNILAD's late answer has been dropped.